The AR ruler's undo behaviour has no test. After two points are placed and a length is on screen, pressing undo should take back the end point, hide the length and show the "添加终点" (add end point) prompt again. A regression here would leave a stale length showing.

Only a test file changes, so I am adding coverage, not fixing code. The existing tests open the ruler with openArRuler, collect the renderer through a one-element array, and place points with addPointUnder at screen coordinates. I place two points, at 0,0 and 0.3,0.4, and first assert that ar_measure_text is VISIBLE. That confirms a length is showing before undo, so the later check is meaningful.

Undo appears to be triggered by clicking ar_start_text. That is my inference about the screen's wiring, and I should confirm it in RulerByARCode. After the click I draw one frame and idle the main looper. The state probably updates on the GL thread and posts back to the UI, so both steps are needed before asserting. The test then pins two things: ar_result_text reads exactly "添加终点", and the length view is GONE, not INVISIBLE.